Whether the home screen shows ads is decided by a different check than the other screens use, so a VIP user can be treated one way on home and another way elsewhere. Home should hide ads for VIP users exactly as the other screens do, with one consistent rule across the app.

Today `HomeDataLoader` checks two things in two places: whether to append the ad banner after the fetched banners, and whether to attach ad controllers to vertical rows. In both, it requires `AdConfig.isShowAd()` and `!NetworkUtils.isAdFree()`. The other screens gate their ads inconsistently. `MainActivity` uses `isOffline()`, `MineFragment` uses `isConnected()`, and the download listener uses `check()`. They are all moving to `!NetworkUtils.isVip()`. `AdConfig` is also moving from getter calls to properties, such as `isMainInsert`, `nativeId` and `insertId`. So here I read `AdConfig.isShowAd` as a property and gate on `!NetworkUtils.isVip()`. I don't want to leave a home-only predicate, because that is exactly where the app would drift out of step. Whether `isAdFree` is still used anywhere else needs a look.

The rest of the logic stays as it is. The header `HomeBean` is still added first. Rows with empty `vertical_lands` still get no controller. The banner is still appended after the server banners.

A test should check two cases. For a VIP user with ads enabled, no ad banner is appended and no row gets a controller. For a non-VIP user, the banner lands last and only rows that have vertical items get controllers.